When a scanned notice opens in the in-app browser screen, the page's own title (the title the loaded web page reports) should appear inside the top bar, on the same row as the back button. Today the tests only check that the bar's words sit in one row above the web view. Nothing confirms that a title the page sends after loading actually lands within the bar's bounds. Users rely on that title to know which page they are on, so a regression here should fail a test.

The test for the browser screen already lays the activity out and checks that the bar's words share the back button's row. It also checks that the bar sits above the web view, then taps the right button and expects the activity to finish. It never feeds a title in the way the system does, through the WebChromeClient's onReceivedTitle. So the path from a page-supplied title to the bar's text is untested. I'll call fragment.chromeClient.onReceivedTitle with the fragment's webView and a distinctive string, "Notice 42". That exercises the real callback rather than setting a TextView directly, which would prove nothing about the wiring.

To check placement, I'll compare global visible rects. I'll take the app_bar_layout's rect and the rect of the view Screens.shownText finds for "Notice 42" under the decor view, then assert that the bar contains the title. Containment is better than a top-coordinate comparison, because it also catches a title pushed off the side or clipped out of the bar. If the title is never shown, shownText probably fails or returns nothing, and the test breaks loudly either way.

Reaching the UrlFragment needs the same fragment-manager stream the later test already spells out inline. I'll pull that lookup into a small static browser(UrlActivity) helper that returns null when none is found, and use it in both places. The existing assertNotNull on the result still holds. I still need to check that chromeClient and webView are reachable from the test package.